The achievement page dialog needs the address of the achievement list page, but nothing in the achievement module answers for it. Opening the page therefore has no URL to load. The achievement module should supply that address once it has been initialized.

Today the initialize task for achievements uploads leftover local data, sets the toast flag and tracks init. It never makes the module reachable through ServiceManager as an InitializerService. Whatever asks that service for the page address probably gets nothing back. TapAchievementInternal already holds netApi and the client details, so I'll have that object implement InitializerService. Its getAchievementUrl fetches the list page URL through netApi.listPageUrl() inside runBlocking and caches the result in a volatile field. The cache means later calls return at once. The initialize task then registers TapAchievementInternal under InitializerService::class.java.

An empty URL or an exception gives null and is not cached, so the next call tries again. The `type` argument is ignored, because one address serves every kind of page. The caller blocks on the network the first time, and I still need to check that it never calls this on the main thread. In the web fragment, the calls to getClientId()/getClientToken() become property reads, since the object now exposes clientId and clientToken.

A test should check three things: init registers the service, a successful fetch is cached, and empty or failing responses return null and are retried.